Network error codes 181 through 188, plus the 0 and 3 used for the shared OK and BAD results, are written as bare numbers across the network layer. It is hard to tell what each one means, and the copies can drift apart. I want each code defined once on AlResult under a descriptive name that every caller uses, with behaviour and code values unchanged.

Right now AlResult builds OK with code 0 and BAD with code 3. isNetworkError checks that the code is at least 181 and at most 188, inclusive on both ends. VolleyHelper, HttpResponse and HttpExecutor each hard-code the same values for auth failure, client error, network error, no connection, parse, server, timeout and "other". The 184 and 183 pairing is easy to confuse, and so is 185, which HttpExecutor uses for an IOException. I'll add named int constants on AlResult (SUCCESS, FAILED and the NETWORK_ERROR_* family). Then OK, BAD and isNetworkError will refer to those names, and so will the call sites in the other classes.

The bounds in isNetworkError should point at NETWORK_ERROR_AUTH_FAILURE and NETWORK_ERROR_OTHER. The range then follows the first and last constants, and the comment about inclusive bounds stays true. The constants must be compile-time ints declared before OK and BAD. A test should confirm that 181 and 188 count as network errors and 180 and 189 do not. It should also confirm that OK.code is 0 and BAD.code is 3, and that each VolleyError subtype still maps to the same number as before.